The app has two activity base classes: `com.zentevio.activity.BaseActivity2` and a separate `BaseActivity` in `com.zentevio.common.ui`. Callers are split between them, which is confusing. We want one base activity under `com.zentevio.activity`, named `BaseActivity`, with every screen and helper using it.

The Omnibar's upsell click reports an `UpsellClickEvent` first. It then calls `presenter.startUpgrade(BaseActivity2.getCurrentActivity())`, so it reaches for the current activity through the old class name. Other places do the same for `getCurrentActivity`: viewing an artist's fans, opening a profile, the unradio upsell, and the licenses item. Some screens also extend `BaseActivity2` directly, and one refers to `BaseActivity2.ToolbarStyle`. The unified class keeps these static and nested members under `com.zentevio.activity.BaseActivity`. That means each caller only needs its import and its reference changed, not its behavior. Callers should not be pointed at the `common.ui` copy, because the activity package is where the current-activity tracking lives.

In this file only the import and that one call change. The order of report-then-upgrade stays as it is. Other files need their `extends` clauses, parameter types and imports updated. The `Settings` rename to `AppSettings` goes along in the same sweep. A test should confirm that `getCurrentActivity` still returns the foreground activity, so that tapping the Omnibar upsell passes that activity to `startUpgrade`.